The shake-sensor setup method in MDService is called setupSensor2, even though no other setupSensor exists beside it. The "2" suffix suggests a second or experimental version, and that misleads anyone reading the shake-handling code. It also doesn't match the method's own log line, which prints "setupSensor() called". Please give the method a plain name and update every caller and every comment that refers to it. The rename should not change behaviour: shake registration and unregistration must work exactly as before.

Right now the private method setupSensor2 does the shake setup. If shakeAction is ButtonAction.Nothing, it unregisters any existing listener. Otherwise it fetches the sensor manager on first use and registers the accelerometer at UI rate. It is called from several places in the service: during initialization after filteredDelta and lastAcceleration are reset, in play() after the player starts, in the preference-change handler when the shake action key changes, and from the static helper setupSensorFor. Two comments also name it: the javadoc on pause() and the comment in the teardown path that explains why the listener is only unregistered when shake is enabled. The log line inside it already says "setupSensor() called", so the suffix is leftover noise, not a marker of a real second variant.

A plain rename to setupSensor is enough. I am keeping the public static setupSensorFor wrapper as it is, because outside code probably calls it. Renaming or removing it would widen the change for no gain. I still need to look across the project for any other callers, but since the method is private, any references elsewhere should go through setupSensorFor. I also need to confirm that no existing member is already named setupSensor, so the rename does not clash or create an overload.

The logic is untouched, so behaviour cannot drift. A useful check is still whether toggling shake_action between Nothing and another value registers and unregisters the listener correctly, and whether pause followed by play re-registers it.